MediaSelection publishes its selected tracks through a live-data type whose name is unreadable (o0Oo0OOO_2), updated by a method called oO00ooOO. That makes the selection logic hard to read and hard to connect with the rest of the view-model layer, which is moving to the standard AndroidX lifecycle types. The selection state should be exposed as an ordinary AndroidX live data, with no change in behaviour for observers.

Today MediaSelection keeps an ArrayList of MediaTrack. Each of deselect, setSelection, toggleSelection and clearSelection changes that list and then pushes it through selectedLiveData using an oddly named holder and emitter. Nobody can tell from the names what type this is, or whether the call posts or sets the value. BaseViewModel is being switched so that commands is a MutableLiveData that always uses postValue. Other files import MutableLiveData under the old alias. Here I would rather use the real name than an alias, because this class is small and plainly a consumer of the type.

I am choosing postValue over setValue. The mutators may run off the main thread, and this matches BaseViewModel. BatteryMonitor uses setValue only because it already switches to Dispatchers.Main. One edge case matters: postValue coalesces rapid updates, and it always posts the same list instance that keeps being mutated. Observers should read the list's contents and not rely on seeing one update per call. Callers that read selectedLiveData probably need a check that they compile against MutableLiveData. A test should confirm that after toggling, selecting with and without the clear flag, deselecting and clearing, the observed value matches selectedItems.